When the stop-place map layer is bound again after its stops have been updated, for example after a style reload or a rebind, it draws the stale list it was created with. The updated stops vanish until the layer is rebuilt. A later bind should show the most recent stops.

StopPlaceMapLayer holds its stops in a `val data` taken from the constructor. `updateStopPlaces` passes `updatedList` straight to `MapboxStopFactory.updateStyleImages` on the current `style`, and only when `style` is non-null. The list is never stored, and the doc comment says so: a later onBind redraws from the constructor's data. So any rebind reverts to old stops. If `style` is null when the update arrives, the update is lost outright.

The smallest fix is to make `data` a `var` and assign `updatedList` to it at the start of `updateStopPlaces`, before the `style?.let`. That way the list is kept even when there is no style yet. I'm not rebuilding the layer on every update, because it would throw away the existing binding. I also update the doc comment. A test should call `updateStopPlaces` with no style bound, then bind, and check that the new list is drawn.